When the mines screen is left while its data is still loading, the background load keeps running and the loading overlay can stay on screen, because it is only dismissed if the fragment is still attached. Leaving the screen mid-load should stop the pending work and clear the loader.

Right now onCreateView shows the loader through loader.ShowLoader and starts a new LoadMinesTask with "ACTION_FOR_INIT". No reference to the task is kept. The comment there notes that onPostExecute dismisses the loader only while the fragment is still added. So if the view is torn down before the task finishes, nothing dismisses the loader, and the task keeps working against a fragment that no longer has a view. Because there is no handle to the task, it cannot be cancelled.

I'll store the task in a field and override onDestroyView. There I cancel the task with interruption, drop the reference, and dismiss the loader using the stored context. Then I call super. I'm choosing onDestroyView over onDestroy because the task is started per view creation. I guard against a null loader or context. Dismissing when the task already finished should be harmless, but I still need to check that DismissLoader tolerates a loader that is already gone. A test should leave the fragment mid-load and check that the loader is gone and the task reports cancelled.